Saved payment cards should show the right brand logo (Visa, Mastercard, Amex, PostFinance, TWINT, Reka). Today the icon lookup compares the stored card type against hard-coded short codes. These may no longer match what the payment SDK reports, so the logo can be missing. Tests should use realistic card types.

In ViewUtils, getCardIconRes reads the card type from getStationId and compares it with literals such as "VIS", "ECA", "AMX", "PFC"/"PEF", "TWI", "REK" and "ESY". Saved cards come from the SDK's SavedCard and its PaymentMethodType. The identifier the SDK reports is probably no longer that short code, so nothing matches and the method returns -1. I will compare against PaymentMethodType.X.getIdentifier() rather than swap in new literals, so the SDK stays the one source of these strings. PostFinance becomes a single POST_FINANCE check. Easypay has no matching constant, so its branch goes, and such a card gets -1.

The fixtures have to follow. In this expiry test the brand plays no part in isExpired, but "VISA" is what storage now holds. The same applies to "VISA"/"MASTER_CARD" in the other tests, and to PaymentMethodType.VISA in place of fromIdentifier("VIS"). The expiry assertions stay as they are: a card expiring in June 2030 is still valid on June 30 and expired on July 1.